The navigation interface that fragments, receivers and listeners use has misleading method names. getParentItem() actually returns the folder currently on screen. Other methods, such as getSelectedCount, goUp and goForward2, query or switch browse/pick/select modes. Callers keep misreading them. The interface should describe what each call really does, so the refresh receivers and other callers read correctly.

Today this refresh receiver calls getParentItem() on its listener in three branches: the plain refresh action, the shortcut-list update, and the media-DB refresh. For the media-DB refresh it reopens the node only when that node is virtual. In every branch the item passed to openItem with addToHistory false is the node being displayed, not its parent. The name invites someone to "fix" it by passing getCurrentItem() instead, which would be a double mistake. The same confusion runs through the rest of PathNavigator, where getSelectedCount really returns the mode (0 browse through 3 pick files) and goUp starts select or move mode.

I'm renaming the interface in place rather than adding aliases, so there is one vocabulary. Here that means switching to getCurrentNode() everywhere, with the existing null and isVisible guards and the isVirtual check left as they are. The other implementers and callers (ShortcutReceiver, RefreshReceiver, FileDropListener, BaseFileFragment) need the same renames. A test should confirm that each broadcast still reopens the same node, without adding history, as it did before the rename.